Every React Native screen launcher and reader in the rn module passes the launch parameters under a hand-typed "REACT_BUNDLE" intent extra key. The key is spelled out separately in the activity helper, the hot-rank, search and circle activities, the base react activity and the react delegate. If one of these copies drifts or is mistyped, a screen opens without its bundle. The delegate then throws a NullPointerException and the base activity quietly skips load timing and pop notification. I want the key defined once so that writers and readers cannot disagree. The key's value must not change.

Right now DYRnActivityHelper builds a Bundle with "screen" and "type" (DYRnViewType.REACT_ROOT) in several start methods. They cover plain starts and startActivityForResult with slide transitions, and each one stores it with putExtra("REACT_BUNDLE", ...). RNHotRankActivity, RNSearchActivity and RnCircleActivity do the same thing in their own launchers. On the reading side, DYReactActivity, DYReactDelegate and RnCircleActivity.onCreate call getBundleExtra("REACT_BUNDLE"). The only thing linking the two sides is identical string literals, and the compiler cannot check that.

I'll put a single constant, EXTRA_REACT_BUNDLE, in DYReactConstants in the rn common package, next to DYRnViewType. Then I'll replace every literal on both the put and the get side. I thought about a helper method that builds the whole intent, since the "screen"/"type" boilerplate repeats just as often. That would be a larger behavioural refactor, though. The start paths differ in their flags, transitions and extra keys such as sessionId, gid and share data. A constant fixes the real risk, a mismatched key, without touching any of that. The "screen" and "type" keys could get the same treatment later. For now I'm keeping this change to the bundle key.

The constant's value has to stay exactly "REACT_BUNDLE". Intents can outlive a process, through saved state or pending intents, and any code I haven't converted still uses the literal. So changing the value would break reads. It is probably worth searching the whole project, including any JS-facing or native modules, for other uses of the literal so none are left behind. Null handling stays as it is. DYReactActivity still checks for a null bundle, while DYReactDelegate and RnCircleActivity still dereference it directly. This change doesn't alter those paths. Some comments mention REACT_BUNDLE by name, and they stay accurate.

A test should assert that the constant equals "REACT_BUNDLE". It should also check that an intent built by each DYRnActivityHelper start method carries a Bundle under that key, with the expected "screen" and "type" values, so that the writer and reader keys are pinned together.